ScrollScope looks up the node's view configuration through a helper holder with the opaque name g2.j_2. Readers cannot tell what it is. The same holder is being given a descriptive name across the codebase. Both call sites in ScrollScope need to follow that name so the file stays consistent and keeps compiling.

ScrollScope reaches the view configuration in two places. getViewConfiguration returns g2.j_2.v(owner).D. centerOffset calls the same lookup, then .D.g(), to get a size that owner.W converts before it is compared with owner.B. The holder's name says nothing about its role. Elsewhere the same holder is called for requireNode-style work such as n, y and h on modifier nodes, so it probably gathers the delegatable-node helpers. It is being renamed to DelegatableNodeKt, and any call site left on the old name would stop compiling.

I only change the qualifier in both places. The member v, the field D and the rest of the arithmetic stay as they are. I leave the duplicate lookup in centerOffset as it is rather than routing it through getViewConfiguration, so behaviour is untouched. A test only needs to confirm that the project builds and that centerOffset still returns the same values, for example 10f for size 100f against bounds 80 and 0f for 60f.